The same helper for encrypting a search value under the SM4 or AES setting is copied into several query controllers. A row-value writer is also duplicated in some of them. These copies can drift apart. Keep a single shared version so every query controller encrypts and writes row values the same way.

Today QueryController, NewQueryController and NewQueryDycxController each carry an identical private static encryptStored. It uses AESDecryptUtil.encrypt when NmYwSm4DecryptUtil.NMG_ENCRYPT_YW_SM4 is off. Otherwise it calls NmYwSm4DecryptUtil.getConnect, encrypts, wraps any exception in IllegalStateException, and always calls getClose. The two New* controllers also duplicate putRowValue. That method finds the first row key matching the field, ignoring case and underscores, and overwrites its value. It does nothing if no key matches.

All three already extend QueryBaseController, so I will move both helpers there as protected static and keep their bodies unchanged. A separate utility class would mean changing every call site. Inheriting keeps the existing unqualified calls compiling. The base class needs imports for AESDecryptUtil, NmYwSm4DecryptUtil and Map. Each controller's imports of the two util classes may become unused and still need checking. A test should cover both flag branches, confirm getClose runs even when encryption throws, and check that putRowValue matches keys like QLR_MC against qlrmc.